The load list detail screen binds its list through a private method named `bindDataasdasd`, which reads like a keyboard-mash placeholder. The method should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the load list detail activity, the success path of the request builds `AppEngine.mixedDetailsAndBarcodes`. It then hands that list to `bindDataasdasd`, a private method. That method looks up `list_items` via `findListViewById(R.id.list_items)` and then branches on whether the list is empty. The trailing "asdasd" carries no meaning. Someone reading the call site has to open the method to learn that it binds data to the list view. The plain name `bindData` says exactly that.

The method is private, so a rename touches only its declaration and the call sites inside this class. The one call I know of sits inside the try block that ends with the Exception log. I still need to search the class for any other references so none are missed and the code compiles. The signature stays the same: it takes an `ArrayList<MixedDetailsAndBarcode>`.

This is a pure rename with no logic change. There is no new behaviour for a test to pin down beyond confirming that the screen still builds and populates the list as before.